On the Jay CD page of a fan's collection, wares that load successfully often never appear, and the grid row stays blank. The concert and "other" pages show the same problem. The grid row that becomes visible after a load should be the one the list is actually displaying, so that loaded collections show up reliably.

Right now the GridItemAdapter's getView ignores convertView. Every time it runs, it builds a new CategoriesWareGridItemView, assigns it to the categoriesWareGridItemView field, and sets it to GONE. The ListView can call getView more than once, for measuring and for relayout. When a load finishes and makes "the" grid visible, it may be touching an instance that was built later than, or separately from, the one attached on screen. The row the user sees stays GONE.

My plan is to build the grid row only when the field is null and hand back the same instance after that. The field is reset to null in onCreateView right before the adapter is set, so a recreated fragment view gets a fresh row and never reuses one tied to an old list. Honouring convertView would not be enough, because the load logic reaches the row through the field, not through the list. JayMeConcertFragmentPage and JayMeOtherFragmentPage build their position-0 grid the same way, so they get the same fix. A test should open each page with collections present and check that the grid on screen is visible and holds the wares.